The history screen's code is hard to follow because names contradict what they do. The flow fired when an entry is tapped to open its translation is called a delete action. The event sent after entries are removed is called a clear-all request. Other names mislead in the same way. Rename things so each name says what it does, and leave behaviour unchanged.

In HistoryViewModel, `deleteAction` carries a Translation and is documented as "an entry was tapped", so the translator opens. Both `clearEntryAction` and `clearAllAction` emit `ClearAllRequest`, yet that event is a notice sent after deletion or clearing finishes, not a request. I'm renaming the event class to `EntriesRemoved` and the tap flow to `openEntryAction`. I'm not adding separate event types per action, because both flows only signal that stored entries were removed. Callers also cast `historyRepository` to `HistoryStore` before calling `deleteEntry` and `clearAll`. I'm dropping those casts, which probably requires HistoryRepository to declare both methods, and that still needs a check.

The rename spreads into other files. The entry-deletion and open-entry coroutines need updating, and so do the load-state handler, where `p1` becomes `value`, and the fragment's collector classes, where the count and state collectors get names for what they collect. Ordering has to stay the same: each event is emitted only after the repository call returns. Tests should pin that order, check that a false confirmation clears nothing, and check that tapping emits only the translation.